The bus-line utility helpers have grown several names for the same jobs, such as formatLineName, formatLineNames, formatStationLines and joinLines, plus getDistance, calculateDistance and convertViewToBitmap on the map side. Each screen calls a different one, so line names and distances can drift apart between screens. I want one clearly named helper per job, with every caller using it. In the search history adapter, the result row, the opened line detail and the saved history entry must still show exactly the same line text.

Today the search history adapter calls BusLineUtils.formatLineName(searchedLine.getLineNum()) in four places. Two are in the bind path: the "%s ->开往%s" text on tvName, and the "line_name" extra passed to LineDetailActivity. The other two are in the method that builds the SearchHistory record, where the same formatted name becomes both keyWord and the first part of title. The comment above the bind code depends on the row text and the saved title matching. So whatever replaces formatLineName has to replace it in all four places at once. If it doesn't, a later history row could differ from what the user clicked.

The replacement helper is BusLineUtils.appendRoadSuffix, under the consolidated naming. I'm not keeping formatLineName as a thin alias, because the goal is one name per operation, and an alias would let the split creep back in. I'll check that appendRoadSuffix produces the same output formatLineName did, including for line numbers that already carry a suffix and for null or empty lineNum. Otherwise existing saved history entries could stop matching new ones. The other callers, such as NearStationAdapter, StationMapActivity and SearchHomeActivity, need the matching renames to joinLineNames, distanceInt and captureView. A test should pin down that the tvName text equals the saved title, and that keyWord equals the "line_name" extra, for a sample SearchedLine.